The generated page classes name the form parameter of their constructors differently from one class to the next. This one calls it `root`, while others use `f`, `form` or `_formRoot`. The form is read elsewhere through the name `formRoot`, for example in `buildRef`. Anyone reading or comparing these classes has to translate the names in their head, and any tool or search that expects a common name misses some of them. The constructors should use one uniform name for the form. Construction behaviour must stay exactly the same.

Right now `Page__B1052__sid7` has two constructors that take the owning form as a parameter called `root`. The single-name constructor passes `root` through `this(...)` to the String[] constructor. It then sets `name` and the attribute range 353 to 371. The String[] constructor passes `root` to `super` and then builds 13 subnodes. The first seven are Attrs for FirstAttrNo through FieldNotes, numbered 353 to 359. The rest are fields on the even numbers 360 to 370, and each one receives `root` as its form. Nothing about this is wrong at runtime. The trouble is the naming.

The related page classes use `f`, `form` and `_formRoot` for the same parameter. In at least one of them, `buildRef` reads the form through `formRoot` (as in `formRoot.attr` and `formRoot.node`), which is probably an inherited field on Page. So the same object appears under a different name in each class and in each method. I want every page constructor to call it `formRoot`, matching the name the rest of the class already uses for it.

I could have gone the other way and kept `root` here while renaming the others to `root`. But `formRoot` is the name already used in `buildRef`, so aligning on it gives one name everywhere. I could also have dropped the parameter in favour of the field. That is not possible: the `this(...)` and `super(...)` calls cannot reference instance fields, and the subnodes need the form passed explicitly. So this is a pure rename of the parameter and of every use of it in both constructors. The arguments to `this`, `super`, each `Attr` and each `Field__Standard*` all change. Nothing else changes.

The one subtle point is shadowing. Once the parameter is called `formRoot`, any bare `formRoot` inside these constructors means the parameter and not the inherited field. Today nothing in the constructors reads the field, so this is harmless. It is probably the same object anyway if `super` stores it, but I'll check Page before relying on that. The no-argument constructor and `buildRef` are not touched. The other page classes need the same rename so the naming is uniform, and I'll search for remaining variants like `f`, `form` and `_formRoot`.

For verification, the build has to compile cleanly. A test should construct the page through both constructors and pin down that behaviour is unchanged. `subNode` should have 13 entries in the same order. Each Attr should keep its name, its number, its type and, where one is given, its initial value: 1 for FirstAttrNo, 2 for LastAttrNo and 7 for nr. Each child should reference the passed form. `firstAttrNo` and `lastAttrNo` should be set to 353 and 371 only on the single-name path.